In the small-square collection carousel rows, recycled rows can show the wrong content or stay collapsed. When a row is scrolled off and reused for another collection before its network request finishes, the late response is applied to the new collection's row. A row that was hidden once because its collection was empty keeps its collapsed height after it is rebound to a collection that has items. A response whose page has no items also quietly fails. Rows should show only their own collection, get back their normal size when reused, and empty pages should collapse cleanly.

Right now `setData` stores the portada, sets the title, starts loading, and then clears the inner recycler's layout manager and adapter. The load creates a new single-thread executor, calls `Calls.getApi(url)` off the main thread, and posts the result to the main looper. There it builds the item list and either fills the carousel or calls `goneHolder`, which sets the item view's layout height to 1. Nothing connects a posted result to the bind that asked for it. Nothing ever puts the height back. The check on the response goes straight to `getItems().get(0)`.

That explains each symptom. RecyclerView reuses holders, so a slow response for collection A can land after the same holder has been rebound to B, and A's items or A's collapse get applied to B. After `goneHolder` has run once, the holder's height stays at 1 for every later bind. An empty items list makes `get(0)` throw, and the exception is swallowed by the catch, so the row is never collapsed.

My fix is a bind counter, `mBindGeneration`, that goes up in `setData`. The loader captures its value before starting the background work, and the main-thread callback returns early if the value no longer matches. That is cheaper than trying to cancel the network call, and the current structure has no cancellable handle anyway. Comparing the portada or URL would fail when the same collection is rebound, and a counter avoids that. For the height, `goneHolder` saves the original `layoutParams.height` the first time it collapses, and only when nothing is saved yet. That way a second collapse doesn't record 1 as the "original". The reset path in `setData` restores the saved height and clears it. Restoring a specific value is better than hardcoding something like WRAP_CONTENT, because the layout's own height may be fixed or computed.

I'll also add an `isEmpty()` check on the page items before `get(0)`, so an empty page takes the normal collapse path. I'll keep the executor in a variable and call `shutdown()` after submitting. Each load creates a new one, so its thread should be allowed to end once the task is done. `shutdown` still lets the submitted task run to completion. The counter and the saved height are only read and written on the main thread, so they need no synchronisation.

Tests should check three things. First, bind holder X to a slow collection, rebind it to another, then deliver the first response: the second binding's adapter and height must be unchanged. Second, collapse a holder, rebind it, and check that its height is back to the original value. Third, a response with an empty items list should collapse the row instead of leaving it half set up.